Handlers across the app recognise XML server responses by the bare number 4660, and one activity writes it as 0x1234. Nothing ties these copies to the value the network layer sends. The message code should come from one shared definition, so the code reads clearly and a change cannot leave handlers out of sync.

In MaHiFiHostSystemSettingActivity the handler callback acts only when msg.what equals 4660. It then casts msg.obj to StructDocument and reads its Document. The same number is hardcoded in NetManageAll, where the parsed document is posted, and in many other handlers. Some compare with ==, some use != to return early, some use switch cases, and MaForgetEmailActivity uses 0x1234, which is the same value in hex. Nothing links the sender to the receivers, and the comment over this check restates the magic number.

I'll replace each literal with a shared compile-time constant, MsgDefined.CMD_XML, and import it everywhere. It has to be a static final int so it still works as a switch case label. Its value must stay 4660, or messages will stop being delivered. I should also update the comment here that still says 4660. A test should pin down that the constant equals 4660 and that a message NetManageAll posts still reaches these handlers.